Preferences are read and written through several separate in-app Prefs holders that live in different packages, plus one unclearly named holder, instead of the EasyPrefs library the error message already points to. All preference access should go through that single library holder, so every screen sees the same initialised store.

QualitySelectedAction gets its SharedPreferences from Prefs.sharedPreferences in the local prefs package. If that is null it throws a RuntimeException that tells the developer to call Builder.setContext().build() in Application.onCreate, which is the setup call of com.pixplicity.easyprefs.library.Prefs. Other call sites do the same through prefs.Prefs, app.prefs.Prefs or app.config.Prefs, and HomeViewModel goes through an opaque bm.b_2.a. Probably some of these holders are never populated, or are populated separately from the one the Application builds. The fix is to import the library's Prefs everywhere and use Prefs.getPreferences().

I'm keeping the null check and the message exactly as they are, so an uninitialised store still fails loudly before the write. The key from RECORDER_RESOLUTION_SETTING and the putString of quality.quality also stay the same. The remaining files in the sweep need the same import and call swap, and after that I still need to check whether the local holders can be deleted. A test should check that selecting a quality stores quality.quality under that key in the library's preferences, and that the exception is thrown when the store is not initialised.